The adapters import their null-aware equality and null-check helpers from a class with an unclear name, `u7.i_2`. That makes rows like the deposit label hard to read and review. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers instead, with unchanged row text and checkbox behaviour.

In this terminal list adapter, the deposit label reads "有押金" only when `i_2.b` holds for the item's depositMark and "1". Otherwise it reads "无押金", including for a null item or a null mark. The helper class name `i_2` tells a reader nothing, and many sibling adapters import the same helper. I could add a local wrapper with a clearer name, but that adds one more indirection. Kotlin's own `Intrinsics` already plays this role, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` with the same arguments.

I also update the explanatory comment so it names `Intrinsics.b`. The sibling adapters need the same swap, and they use other members besides `b`: `d` maps to `checkParameterIsNotNull`, `c` maps to `checkExpressionValueIsNotNull`, and `h` stays as `h`. I still need to confirm that `Intrinsics.b` behaves as a null-safe equals like the old call. A test should pin this down: mark "1" shows "有押金", while other marks, a null mark and a null item all show "无押金".